When a user switches away from a tab on the home screen, that tab's fragment loses its views. Work the fragment started, such as a network reply, can arrive after the user has left the tab. When it does, it finds no view to update, so the result is dropped or the code fails. Each tab's fragment should keep its views while another tab shows, so that late replies land in them and the tab is current when the user returns.

Right now MyFragmentTabManager detaches the previous tab's fragment in onTabChanged and attaches the new one, or adds it on first show. addTab also detaches any fragment the FragmentManager already holds for the tag, unless it is already detached. Detaching keeps the fragment instance but tears down its view hierarchy. Any callback that comes in while the tab is in the background therefore finds getView() null or touches stale references. The fix is to hide and show instead of detach and attach. Hiding keeps the fragment attached with its views alive, only invisible. I considered making every callback check whether its view exists, but that spreads guards across every fragment and still loses the update. Hide/show fixes it in one place.

The same swap has to happen in addTab's restore path: it should check isHidden() and hide the fragment, so a fragment recreated after a configuration change starts hidden, not visible. Otherwise it would overlap the current tab. The trade-off is memory, because every visited tab now keeps its views alive. Fragments that relied on onDestroyView or onCreateView firing on each tab switch will no longer get those calls and probably need to react to onHiddenChanged. Those fragments still need a look. A test should switch from tab A to B, deliver a reply to A, and assert A's view is non-null and updated. It should also check that after recreation only the current tab's fragment is visible.